The Pangle (CSJ) banner express ad loader still sits on the old generic loader base. So it never joins the bidding flow that the other CSJ loaders now share. It should load through the common bidding path, passing the bid markup and rit configuration the same way as its siblings. That keeps banner and popup bidding consistent.

Right now BannerExpressAd extends AdLoaderBase. It builds its AdSlot with one ad, the express view size and a 640×320 image size. When the inherited bidAdm string is non-empty it passes that to withBid, and then it calls configureSlotBuilder. The other CSJ loaders, such as FullScreenVideoAdWrapper, ExpressFeedAd, VideoAdLoader and RewardVideoAdWorker2, are moving onto the abstract BiddingAdLoader, which holds the markup in adMarkup. If the banner stays behind, it reads a field that no longer carries the bid. PopupAdLoader is also about to subclass this class, so it matters here too.

I'll switch the superclass to BiddingAdLoader. The markup check will read adMarkup, and the slot tweaks will go through applyRitConfig, which I expect the new base to provide; I still need to confirm its exact signature. The empty-markup case must keep skipping withBid. A test should check that a set adMarkup reaches withBid, that an empty one leaves it out, and that PopupAdLoader still builds.